The layout binding classes refer to view ids through `R$id`, which does not resolve as a normal source name, so these classes do not build. They should refer to the commonbiz ids the usual way, so the module compiles and each binding still finds its views.

In this binding, a static block fills `viewsWithIds`, mapping `vTopBar`, `tvTitle`, `rv` and `ll_empty` to slots 1 to 4. It reaches those ids through an import of `com.briretia.commonbiz.R$id`. In Java source, the nested `id` class of `R` is reached as `R.id`. A top-level name `R$id` probably does not exist for the compiler, so the import and every lookup fail. The fix is to import `com.briretia.commonbiz.R` and write `R.id.vTopBar` and so on. I could import the nested class and write bare `id.rv`, but a lone `id` reads badly and breaks from the usual Android style. Slot numbers stay exactly as they are.

The same import and pattern appear in many other bindings, including ContainerTopBarBinding, PaymentMethodChangeBinding, AutoFillBinding, ToolbarNextBinding and AppVersionBinding. They all need the same edit. I still need to confirm that every id used, such as `tvAutoFill` in the paylater binding, is actually visible in commonbiz's `R`. A test should build the module, inflate each layout, and assert that the view fields are non-null. That shows the id-to-slot mapping still lines up.